Our JSON model classes, such as ParamsData with its color_key, color_value, icon, key and value fields, are tied to an unclear JsonKey annotation and an unclear null-check helper. They should use the annotation Gson actually reads and the standard Kotlin runtime null check. Otherwise server keys might not map onto the fields, and null rejection depends on an obscure class.

Today ParamsData marks each field with json.JsonKey carrying the wire key. The setKey and setValue setters reject null by calling f0_2.n from kotlinx.coroutines, passing the message "<set-?>". What f0_2.n is remains unclear. Whether the serializer in use honours JsonKey also needs a look. If it probably doesn't, the mapping rests only on field names matching. Here the names happen to equal the keys, but elsewhere they don't: NewsDetailData's body comes from "description", and OrderCardData's deposits from "data". So renaming fields instead of annotating them won't do. I switch every annotation to Gson's SerializedName with the identical key string. I also switch the null check to Intrinsics.checkNotNullParameter, keeping the "<set-?>" name.

Behaviour should otherwise stay the same. Key and value still default to "", the three other fields stay nullable, and the class stays Serializable. The sibling models in legacy.service.model and the modules packages need the same swap, so no JsonKey or f0_2 import is left behind. A test should deserialize a JSON object with all five keys into ParamsData and check each getter. It should also assert that setKey(null) and setValue(null) throw.